The tender list screen gets out of step when paging and reloading overlap. If I scroll to the bottom to load the next page and then pull to refresh, search by keyword, or change a filter before that page arrives, the late page can be appended to the fresh results, and the failure toast can still appear. After a keyword search, further scrolling continues from a stale page number or stops at the wrong last page. Leaving the screen while the "total" banner is showing can also crash the app. The list should always show one coherent, correctly paged result set.

Right now the scroll listener keeps its own page counter `p`, which it increments before requesting the next page. The request lives in a local `Call<TenderBid>` that shadows the `tenderBidCall` field, so nothing else in the fragment can reach it. Pull to refresh, the search popup and `jiaZaiData` each issue a new page-one request on their own `tenderBidCall`. They reset `page`, or replace the data, without knowing that a load-more call may still be in flight. When that call finishes, its `onResponse` appends to `data` on top of the new first page. On failure it toasts and decrements `p`, even though the user has already moved on.

To be able to stop the pending page, I need a handle on it. I'll add a `loadMoreCall` field and assign it when the scroll listener enqueues. Then every path that restarts the list cancels it first: the refresh listener, the keyword search, and `jiaZaiData`, which the filters probably route through. I could reuse the `tenderBidCall` field for this, but the first-page loads already overwrite it. Mixing the two would mean a refresh might cancel itself, or lose track of the page request. A separate field keeps the roles distinct. Cancelling a Retrofit call makes its callback go to `onFailure`, so the load-more `onFailure` has to check `call.isCanceled()` and return early. Otherwise a deliberate cancel would show the network toast, set the load state to error and decrement `p`, which is exactly the corruption I'm trying to avoid.

The page counter also needs attention. Refresh sets `page = 1` but leaves `p` wherever scrolling left it, so the next scroll after a refresh asks for the wrong page. I'll reset `p = 1` there as well. In the keyword search's `onResponse`, I'll take `p` and `last_page` from `getData().getCurrent_page()` and `getLast_page()`, so the scroll logic continues from what the server reports. I still need to check whether `jiaZaiData`'s own callback and `TenderFragmentClosure2` already update `p` and `last_page`. If they don't, those paths have the same drift and probably want the same treatment.

Separately, the search path starts a thread that sleeps and then hides `total` through `requireActivity().runOnUiThread`. If the fragment is detached during the sleep, `requireActivity()` throws. I'll use `getActivity()` with a null check so the hide is simply skipped. The load-more `onFailure` still calls `requireActivity()` and `getResources()`. That is fine for the cancelled case now, since it returns first, but a genuine failure after detach remains a question for later.

Edge cases: cancelling a call that has already completed is harmless, and `loadMoreCall` is null before any scroll load, hence the null checks. If the load-more response has already been delivered before a refresh, cancel does nothing, and the refresh's `data.clear()` still wins because it arrives later. A race where both callbacks are queued on the main thread is narrowed, not eliminated. Only the latest load-more call is tracked, but the scroll listener presumably issues one at a time.

A test should start a load-more, trigger refresh, search or a filter before it answers, and assert three things: the list contains only the first page, no network toast appears, and `p` is 1. It should also check that after a keyword search `p` and `last_page` match the response. Finally, finishing the fragment during the total banner's delay must not crash.